The confirm button in the sort/filter sheet keeps its colours in a local declared with the unclear type name d2.y_2. The same thing happens at every Material 3 button call site. The local should be declared as the readable Material 3 ButtonColors type instead, so a reader sees what the value is.

In the sort/filter sheet, the confirm button's colours come from d2.z_2.a(ColorTokens.getBackgroundColor(), 0L, 0L, 0L, composer, 14). The result goes into a local whose declared type is d2.y_2. That name tells a reader nothing. What the factory returns is a ButtonColors value, as the surrounding button code suggests. I want the local declared as androidx.compose.material3.ButtonColors. The factory call, its arguments, the padding locals and the confirmContent lambda stay untouched, so behaviour does not change. This only works if the return type of d2.z_2.a is assignable to ButtonColors, which I still need to confirm.

I am not renaming d2.z_2 or d2.y_2 themselves, because that would spread far beyond this task. The same pattern shows up in many screens, including ScreenLambda4, SubTaskListContent, PayrollScreenContent and EmployeeCardLambda. It also covers the d2.z_2.g outline variant in ComposeContent3. Each of these needs the same type change so the naming is consistent everywhere. No test is needed beyond the project compiling and the buttons rendering as before.